The home screen fragment is out of step with the rest of the app. Its network calls, event-bus usage, file download, database access and navigation still go through short, unclear helper names and older wrappers. Meanwhile the home activity, search screen and purchase-records screen are moving to the shared Retrofit client and the `ApiObserver` `onSuccess`/`onError` callbacks. The fragment should follow the same conventions so it builds against them and stays readable. Separately, when a `DisconnectEvent` arrives the home screen does nothing. It should stop the VPN connection instead.

Today `HomeFragment` builds every API call by casting through `ln0`, scheduling with `.g(fy0.b())`, binding with `.e(bindToLifecycle())` and subscribing with `.b(...)`, and its `ApiObserver`s override `onResult` and `onFailure`. `downloadProfile` goes through `xw.d().c(url).h(savePath).s(new nw() {...})` and reads the file name via `nc.J()`. Event handlers are annotated with `@s71` and events are posted through `zt.c().k(...)`. Line profiles come from `LineDatabase.getInstance().lineDao()`. None of these names say what they are. The screens around this fragment are already being moved to `RetrofitClient`, `Schedulers.io()`, `.to(bindToLifecycle())` and `ApiObserver.onSuccess`, so this fragment has to move with them or it stops fitting the shared base classes.

The calls map one to one. `ApiClient` becomes `RetrofitClient`, `.g(fy0.b())` becomes `.subscribeOn(Schedulers.io())`, `.e(...)` becomes `.to(bindToLifecycle())` and the outer cast becomes `ObservableSubscribeProxy` from autodispose2. `.b(...)` becomes `.subscribe(...)`. In every observer, `onResult` becomes `onSuccess` and `onFailure` becomes `onError`, and the `super.onError(e)` calls stay so the base handling still runs before `containerGoLine` is shown again. That covers `checkVpnLine`, `showNotice`, `fetchLinkToken`, `reportConnected` and `reportDisconnect`.

I keep the existing cast-and-chain shape rather than rewriting each call into the typed fluent form that `HomeActivity` uses. The wrapping cast is how the file is written now, and the buy-records screen keeps the same shape. Changing only the names keeps the review focused on renames rather than restructuring.

The download becomes `FileDownloader.getImpl().create(url).setPath(savePath).setListener(new FileDownloadSampleListener(){...}).start()`. The completion override becomes `completed(BaseDownloadTask)`, and it passes `getPath()` and `getFilename()` to `loadProfileFromFile` along with the password. I need to make sure the sample listener's other callbacks are no-ops, so behaviour on error stays as it is now, with nothing reported. `@s71` becomes EventBus `@Subscribe` with the same `ThreadMode.MAIN`, and `zt.c().k(x)` becomes `EventBus.getDefault().post(x)`. The string posts "freeHoursTimeUp" and the formatted countdown still land in `change(String)`. `LineDatabase...lineDao().getAll()` becomes `AppDatabase.getInstance().getServiceProfileDao().getAll()` in `onConnect`, `reportConnected`, `reportDisconnect` and the connect path, with the null checks kept. `ActivityNavigator.startActivity` becomes `ActivityNavigator.start`, matching the search screen.

The one behavioural change is `disConnect(DisconnectEvent)`. It is an empty subscriber today, so any sender of that event has no effect on the home screen. I make it call `stopVpnConnection()`. I still need to check who posts `DisconnectEvent`, since `HomeActivity` imports it. I also need to confirm that stopping an already-stopped connection is harmless, because the event may arrive while nothing is connected. The `StopEvent` handler keeps its own path through `stopVpnWithMessage`, so I leave it alone.

Tests should pin down a few things. Posting a `DisconnectEvent` stops the VPN, and posting it while idle does not crash. Each API call's success result reaches `onSuccess` with the same payload. Failures in `checkVpnLine` and `showNotice` still make `containerGoLine` visible. A finished profile download hands the path and file name to `loadProfileFromFile`. Finally, `EventBus` posts of "freeHoursTimeUp" and `ConnectTimeEvent` still reach their `@Subscribe` handlers on the main thread.